When a Hawk method returns a null value in a slot that holds a block's process or activity name, the ProcessDefs monitor throws and stops reporting. The later blocks of that poll are lost. A null name should no longer end the poll, so the remaining metrics still get reported.

In ProcessDefsMonitor, the loop reads each parameter's value by reflection. At the start of each block (i % limit == 0) it sets processName from value.toString(), and in the activity loop it sets activityName the same way at i % limit == 1. If Hawk hands back a null there, that call throws NullPointerException. The exception leaves the loop, and every block after it goes unreported. StatusMonitor, ServiceInfosMonitor, ProcessesMonitor and HawkMonitor have the same pattern, and HawkMonitor even carries a comment saying so.

The fix I'm choosing is String.valueOf(value). A null value then becomes the literal "null" name instead of an exception. I could skip such blocks instead, but that would drop their other parameters, while the existing value != null guards already decide what gets reported. I'll make the same change in the sibling monitors. In HawkMonitor I'll also replace the hard-coded 0/21/42/63 checks with i % 21 == 0, so a fifth process definition gets its own name. Tests should pin down two things: a null name block followed by a normal block still reports the later block's metrics, and ProcessDefs beyond the fourth are named correctly.